The smart cat screens check for a successful server response by comparing against the literal string "4000" in several places. I want that success code defined once and shared, so the device detail and nickname-edit screens agree and a future change touches one spot.

In the device detail activity, the info response handler reads the "code" field with optString and compares it to the literal "4000". On a match it maps to GlobalSmartCat.CODE_4000, and otherwise to 4. It then branches on CODE_4000 to build the result intent with out_flag 2. ModifySmartCatInfoActivity repeats the same "4000" literal in its nickname update callback. Because the literal is duplicated, the screens could drift apart. I'm replacing both literals with a string constant from the smartcat model package. GlobalSmartCat.CODE_4000 is an int, and reusing it would mean converting between int and string, so I keep it only for the existing int mapping.

Behaviour has to stay identical. The constant must be exactly "4000". The equals call stays on the constant side, or on optString's result, which is never null. A missing code therefore still counts as failure. A test should check that "4000" gives the success path and that any other or absent code does not.